After seeking, or after playback reaches the end and starts over, the audio decoder stops producing new samples or hands back corrupted data. Seeking and replaying should resume decoding normally from the new position, so that looping and scrubbing work without recreating the decoder.

The decoder keeps two end-of-stream flags, mInputEOF and mOutputEOF, that gate the input-feeding and output-draining paths. In the seek branch inside the read loop, the code seeks mExtractor and flushes mMediaCodec, but it never clears these flags. The same is true of the later method that resets seekPos and returns true. Once the stream has hit the end, both flags stay set, so a seek back or a restart probably feeds nothing to the codec and stops draining. I'll clear both flags right after the flush and again at the end of that reset method. I'm putting the reset next to the flush rather than somewhere earlier because the flush is the point where the codec's queued state really starts over.

The copy into mOutputBuffer has a separate problem. It sets the limit of byteBuffer to size but leaves its position wherever the codec left it. A nonzero position would copy fewer bytes than mOutputBuffer was limited to, or leave stale data in it. Setting the position of byteBuffer to 0 fixes that, though this assumes the valid data starts at offset 0, which still needs checking against the codec's reported offset. A test should play to EOF, seek to an earlier time, and confirm that decoded samples resume at the right position, and it should also cover looping back to zero.